Several classes, including AKeyManager, Group, GroupUser, AChatActivity and DataBaseHelper, print stack traces through ThrowableExtension, a helper from a build-tooling runtime package rather than from the application or its declared libraries. That ties ordinary app code to an internal class the project should not depend on, and probably breaks or confuses compilation when that package is missing. I want every such call to print the stack trace with the standard Throwable method and the import gone, with identical logging, control flow and return values everywhere.

Today AKeyManager reports caught exceptions by passing them to ThrowableExtension.printStackTrace. This happens in catch blocks around IQ collector waits, file creation, stream opening, stream closing and flushing, the binding calls on the working AKey, Thread.sleep, and protobuf parsing. It also happens in one diagnostic spot, where a fresh Exception named "check-empty-working-key-stack" is built only so its stack is printed when the working key is null. In every case the helper's only job is to print the trace. Nothing reads a return value, and the branches decide what happens next: returning false, returning null, returning -1, 2 or 3, setting code to 110, or falling through.

The problem is the dependency, not the behavior. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, a build-tool package, and it is unclear why app source calls it directly. Whether it is even on the compile classpath depends on tooling details the project should not rely on. The same import shows up in Group, GroupUser, AChatActivity and DataBaseHelper, and probably in more files, so the cleanup has to cover all of them or the import will survive somewhere.

The direct replacement is Throwable.printStackTrace() on the same object. For an exception variable, ThrowableExtension.printStackTrace(e) becomes e.printStackTrace(). The same applies to e1 and ex. For the diagnostic case, new Exception("...").printStackTrace() keeps the message text unchanged. I considered sending these traces to the existing Log or AppLogger calls instead. That would change where output goes and would mean choosing a log level for each site. This change is meant to have no behavioral effect, so I'm keeping the plain printStackTrace semantics and leaving any logging policy for later.

The edge cases are about keeping each catch block exactly as it is apart from the one call. Where a Log.e or Log.w follows the trace, as in the binding-judgement path returning 3 or the key bundle query returning -1, that line stays. Where a block contains only the print and a blank line, it still swallows the exception. The forcedUpdate path catches ConnectionDisconnectedException and then Exception as separate clauses that do the same thing. I'm keeping both rather than merging them, so the change stays mechanical. The finally blocks that close streamIn and streamOut keep their return false on IOException.

Besides the call sites, each file needs its ThrowableExtension import deleted. An unused import of a class that may not resolve would defeat the point. The GroupUser file will end up with a stray blank line among its imports, which is harmless. AChatActivity has the "global refresh" diagnostic, which follows the same new-Exception pattern. After editing, I'll search the whole project for ThrowableExtension and for the desugar runtime package to confirm that no references remain in files I haven't opened.

Testing is mostly compile-level: the project should build with no reference to the runtime package. Beyond that, a focused test could drive one error branch, such as a file path where createNewFile throws IOException, and check that the method still returns false. Another could parse bad bytes so that InvalidProtocolBufferException triggers and the header decryption returns null. Those checks pin down that the return codes on failure paths are unchanged, which is the only thing a careless edit here could realistically break.